TrackingFragment has local variables that nothing ever reads. In onCreate it casts the application context to ConsumerApplication, and in onViewStateRestored it casts the activity to MainActivity. The results are thrown away. This is dead code that raises lint warnings and hides what the fragment really depends on, and it should be cleaned up without changing behaviour.

In onCreate, TrackingFragment casts getActivity().getApplicationContext() to ConsumerApplication and stores it in a local named device that is never read. In onViewStateRestored it casts getActivity() to MainActivity and never uses that either. The only thing these casts could do is throw a ClassCastException if the host activity or the application were of a different type. Keeping them just to assert the host type would be an odd, hidden contract. The fragment already gets what it needs through its own interfaces, and MainActivity probably implements its listener. So I drop both statements, leaving displayName = null and the super call in place.

Once they are gone, the MainActivity and ConsumerApplication imports have no other users in this file, so those go too. Other imports such as R and LocationHandler stay. The same sweep covers similar unused locals in FavoritesFragment and MainActivity. A test only needs to confirm the fragment still creates and restores its view state under MainActivity, with no change in behaviour.